On the company selection screen, three things go wrong. The keyboard toggles instead of closing when the user submits a search, so it can pop back up. An unparsable server response leaves the pull-to-refresh or load-more indicator spinning forever. Loading the next page wipes the companies already listed instead of adding to them.

In the editor-action handler, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard is in, so it can open when the user only wants it gone. Hiding it explicitly with hideSoftInputFromWindow and the view's window token always closes it. In the response callback, a null airLineCompanysResponse hits an early return. The toast has already shown, but neither refreshFinish nor loadmoreFinish runs, so chooseCompanyPulllayout stays busy. Before returning, I finish it as failed, with 1, choosing between the two calls by mPage == 1 the same way the success branch does.

The load-more branch (mPage not 1) calls listData.clear() before addAll. That makes paging replace the list rather than extend it. Only the refresh path should clear, so I drop the clear there. Tests should check three things. Submitting a search leaves the keyboard hidden. A null parse on page 1 and on a later page finishes the matching indicator with failure. Loading page two keeps page one's items ahead of the new ones.